The setting service exposes every setting as a pair of Java-style get/set methods (getWorkingDir(), setDefaultIccFileName(...) and so on). Kotlin callers therefore read awkwardly, and simple values are not expressed the way Kotlin code normally expresses them. I want the service to present its settings as ordinary Kotlin properties, with read-only ones for values that are only read, and every caller updated to use them. This includes the image processing service, the settings and home-init controllers, and the rest of the project. Behaviour must stay the same: stored keys, defaults, caching and side effects all as they are today.

Today the SettingService contract is written as explicit accessor functions, and the implementation backs each one with Preferences. Examples are getWorkingDir() answering from _workingDirCache first, getServerUrl() mapping a blank value to the default address, getUuid() generating and persisting an id on first read, and setServerUrl() clearing the session id only when the address really changes. Call sites in the image processing service use that shape everywhere. They build the ICC directories from settingService.getWorkingDir(), read getIccFileType(), getPrinterName() and getIccFilePath() to resolve the colour profiles, read getColorMode() and getImageOptimizeMode() through systemService.getSettingService(), and call setDefaultIccFileName() after a new profile has been downloaded.

The need is idiomatic access, not a bug. Because the interface declares functions, Kotlin cannot use property syntax on it, so every caller spells out get/set. I'm turning each pair into an override var on the implementation, such as autoMini, serverUrl and workingDir, and each read-only value into an override val, such as uuid. The existing bodies move unchanged into get() and set(value). The implementation currently has a private workingDirEditable that nothing exposes, while HomeInitController calls getWorkingDirEditable(). That private field probably has to go so it doesn't clash with a property of the same name on the interface. I still need to check how that property ends up being declared there.

I could add Kotlin properties alongside the old methods and migrate callers gradually. I reject that. It leaves two names for every setting and invites the two to drift apart. Converting the interface outright also lets the compiler find every remaining caller for me. In this file the edits are purely mechanical. getX() becomes x, setDefaultIccFileName(name) becomes an assignment, and systemService.getSettingService() becomes systemService.settingService, a form some other callers already use.

Several edge cases concern me. Because property getters are still functions, reading workingDir still goes through the cache, reading uuid still creates and persists one when it is missing, and assigning serverUrl still clears the session only on an actual change. So turning a call into a property read changes nothing at runtime, as long as the bodies come over verbatim. In updateDefaultIccFileFromServer the assignment must stay inside the check for newIccFile.exists(), so the default name is updated only when the file is really there. The log line in the colour-transform path splits the property access across two lines inside a string template. That is still a valid expression, but I'll keep it compiling cleanly.

Beyond this file, the other callers need the same treatment. The SettingsController offline-mode listener becomes an assignment to offlineMode, loadSettings reads the plain properties, and initIccFileList reads workingDir. In HomeInitController, printStationId, printerName and workingDirEditable are read as properties. Anything still using the old accessor names will fail to compile, which is exactly the signal I want. Any Java callers, if there are any, would keep using getX/setX through the generated accessors.

For tests, I want to pin down that nothing observable moves. Reading uuid twice returns the same 32-character value. serverUrl returns the default for a blank stored value. Assigning the same serverUrl again leaves the session intact, while a different one clears it. workingDir is served from the cache once set. On the image side, ICC source and destination resolution should pick the same paths for the same iccFileType and printerName. getImageOptimizeParams should still prefer ImageOptimizeParams.json in the working dir, and otherwise fall back to the bundled resource for the configured mode.